Several names in the portlet/channel list code say the wrong thing. A field that holds a portlet's title is called a business name, a single book is called a list, and a portlet list is called channels. Rename them so readers aren't misled. Behaviour must not change.

In ChannelAdapter's MyViewHolderType3, the TextView found by R.id.productName_Tv is stored in a field called businessName. The view holder then sets it from entity.getName(), which the comment marks as the title name. The entity is a Portlet, so the field really holds the portlet's name. I'll rename it to portletName in the declaration, in the constructor's holder.getView lookup, and in the setText call. The view id stays as it is, because renaming it would reach into the layout XML for no real gain.

The same kind of misnaming shows up beside it. In CustomListFragment, the onBooKclick parameter bookList is a single PortletBook, so it becomes book. In BoutiqueListFragment, showPortallist takes channels, which are portlets. The misspelled lenth becomes length there as well. These are local identifiers and field names only, so no behaviour changes.

Nothing new needs a test. The existing null and empty-list handling in showPortallist stays as it is. A compile is the main check, since a missed reference would fail to build.